The owned-cars click handler in the JavaScript bridge opens its sub table by a hard-coded table id of 104. Replace that magic number with the shared, named value the menu code keeps for the owned-cars sub table. Otherwise the id can drift out of sync and is hard to find.

In ownedCarsClickAction I run on the UI thread and look up a SubTable through InitalValues.getSubTableByTableId, passing String.valueOf(104). If it is found, I raise the depth level by one and build the cell list. If it is not, the depth level and the shown cells stay as they are. The literal 104 is the only link between this handler and the owned-cars table. The comment repeats the number, so anyone renumbering the table has to find it here by hand. MenuUtil already defines SUBTABLE_OWNED_CARS_ID, and I can reference it directly.

I'll keep the String.valueOf wrapper, since the lookup takes a string. Only the source of the id changes. I also reword the comment so it no longer mentions 104. I should check that the constant's value really is 104, so behaviour stays identical. A test should confirm that clicking still opens the same sub table. It should also confirm that when no such table exists, the depth level does not change.